CacheSyncTask2 contains leftover noise that makes it harder to read. The early-exit branch assigns the cache service to a local variable that is never used, and onPostExecute names its result `bool`. The task should read clearly without changing its behaviour.

When the playlist or the cache service is null, doInBackground takes an early-return path. On that path, if the playlist is non-null, it assigns `this.player.cacheService` to a local AudioCacheService. Nothing reads that local, and the assignment has no side effect, so I can delete the whole inner if block. The branch still sets `changed` to false and returns it. In onPostExecute, the cast result is called `bool`. I'm renaming it to `changed` so it matches the doInBackground variable and the nearby comment about refreshing only when something changed. The condition stays `!isCancelled()` plus the boolean value, and the adapter is still only notified when it isn't null.

CacheSyncTask has the same dead assignment in its else branch. Its locals are named after features they don't measure: `streamingEnabled` holds the external-storage check and `queuingEnabled` holds the connectivity check. I'm tidying that class the same way by renaming them to `storageReady` and `networkAvailable` and correcting the comment that mentioned hasWifi. The behaviour should be identical in both classes. Any tests should confirm that a null playlist or a null cache service gives false, and that the adapter is refreshed only on a true, uncancelled result.